Several small callback classes copy their captured field into a redundant local (for example `handler2` in `BooleanResultConsumer.accept`) before using it. The indirection adds noise and makes these handlers harder to read. I want them to use the field directly, with behaviour unchanged.

Right now `BooleanResultConsumer.accept` copies `this.handler` into a local `handler2`. It casts the argument to `Boolean`, null-checks that local with `Intrinsics.checkNotNullParameter`, null-checks the result, and on a false result logs through `handler2.logger.log`. The local adds nothing. It just renames the field, and the same pattern shows up in `EnableRunnable`, `DeleteTaskClickListener` and `AllowListAddMapper`. I'm dropping the local and referring to `handler` directly in both the parameter check and the logging call. The decoded argument keys stay as they are.

Behaviour shouldn't change. The field is read once before and is now read at each use, but the class only reads `handler` here and never assigns it, so the reads should agree. A null `result` still throws at `checkNotNull` and is not treated as false; I'm keeping that. Tests should confirm that a false result still logs once, a true result logs nothing, and a null handler still fails the parameter check.